The search feed shows results but is a dead end for changing them. Tapping the height, age or distance filters, the More entry or the sort icon does nothing. Closing a setting would not reload the results anyway. The result count and the upgrade banner never update, and a request from a row to open a conversation goes nowhere. The feed should let members open each of these settings and get fresh results once a setting closes. It should show the count and banner for the stored result count, and open the chat when asked. Without this, search cannot be narrowed from the feed.

Today the feed's view setup only wires pull to refresh to `viewModel.refreshFeed(this)` and the cancel icon to popping the back stack. It then tells the host the feed is visible and loads once. None of the filter row's views have listeners. Nothing observes `viewModel.resultCount`, and nothing listens to `viewModel.actions`. So the count, the banner and any navigation the view model asks for are all dropped. The fragment implements `app.discover.search.Refreshable` and the adapter callbacks, but nothing that a settings dialog could call back into.

The settings screens already exist as dialog fragments: `HeightDialogFragment`, `AgeFilterFragment`, `DistanceFilterFragment`, `SearchSettingsFragment` and `SortSettingsDialogFragment`. The feed needs to show them and learn when one is dismissed. `SearchSettingsFragment` declares a `FeedRefresher` interface with `onDismissed`, and the dialogs probably reach their target fragment through it when they close. So the feed should implement `FeedRefresher` and answer `onDismissed` by calling `refreshFeed(this)`. The stored settings are then what the next load uses. Moving every dialog to the fragment result API would be cleaner, but it means touching all five dialogs and whatever else opens them. Keeping the target-fragment contract they already speak is the smaller step. I'll suppress the deprecation warning in one helper, `showSetting`, which sets the target and shows the dialog with its tag.

The dialogs must go on `parentFragmentManager`, not the child manager. `setTargetFragment` insists the target lives in the same FragmentManager as the dialog. The feed sits in its parent's manager on top of Discover, so showing there keeps that rule and stacks the dialog over the feed as the user expects. The tags ("HeightDialog", "AgeDialogSheet", "DistanceDialog", "SearchSettings", "SortSettings") let a test or a later lookup find each dialog.

The view IDs in the binding are unclear: height is on `subtitleText`, age on `emptyText`, distance on `titleText`, More on `hintText` and sort on `refreshIcon`. I still need to look at the layout to confirm each ID really is the chip or icon it stands for before I wire it. For the count I'll observe `resultCount` with the view lifecycle owner and hand each value to `UpgradeBannerBinder(binding, this)`. That binder now uses `contentLayout` as its container, so its view references have to line up with this layout's binding. For actions I'll use `observeEvent`, so a conversation request is handled once, and act only on `TalteMexYouEvent.NavigateToConversationFromSearchFeed`. It starts `MessagingThreadActivity` with `ChatUser.getChatUser(event.item)`.

For edge cases, every dismissal triggers a reload even when nothing changed. That is acceptable and simpler than diffing settings. A dismissal could arrive after the feed's view is gone, since `onDestroyView` nulls `binding`. I need to check that `refreshFeed` and the `Refreshable` callback tolerate a missing view. Rapid double taps could stack two copies of one dialog. Both would still target the feed and each would refresh, so nothing breaks, but it is worth noting. The observers are tied to `viewLifecycleOwner`, so they drop with the view and are set up again when it returns.

A test should run the real app flow. It should open the search feed from Discover and tap each filter view, checking that the matching dialog is shown with its tag. It should then dismiss it and confirm the feed asks for results again. It should also check that the count text and the banner follow the stored count, and that More opens `SearchSettingsFragment` with the feed as its target. If the test backend can send a conversation request, it should check that the messaging thread starts.